When a rider or driver sends a help issue, the form has no way to pass the typed description, the chosen issue's title and the list of issues on to where they are submitted. The form view needs to offer this, so both presenters can complete a send and then close the form.

FeedbackFormView today can show a title, the form, a follow-up and a redirect, and it exposes description changes and submit clicks. It has nothing that takes the result of a submission onward. The new driver and passenger help-issue presenters each build their send step around one view call. That call passes view.description, the current issue's title and the FeedbackIssues the presenter was built with. It runs inside Completable.fromAction, and the form is dismissed only when the call completes. So I add navigateToIssue(description: String?, title: String, issues: FeedbackIssues) to the interface and import FeedbackIssues. The description stays nullable because the view's text may be empty or absent.

Putting the method on the shared interface lets both presenters reach it without casting. The interface is probably implemented by activities and a driver-specific view, and those implementations still need checking. If navigateToIssue throws, the presenter falls back to its failure closure, so the form stays open. The test pins down this order: title shown, then the failure on the first send, then navigateToIssue with the exact arguments on the second send, then dismiss.